The Troglodon model's head-tracking override declares its animation state as a raw `AnimationState` and reads the entity model data through an explicit cast. The override should use the entity's type parameter so the data lookup is type-checked, without the raw-type usage and the unchecked cast.

Right now `setCustomAnimations` in `TroglodonModel` takes a raw `AnimationState`. Because of that, `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` does not give back `EntityModelData` directly, so the code casts it. The rest of the method stays as it is. It looks up the "UpperBody" bone, skips head tracking when the bone is null, and converts `headPitch` from degrees to radians. The raw parameter probably produces raw-type warnings, and the cast hides whatever the ticket's generic type says.

I'll change the parameter to `AnimationState<TroglodonEntity>`, which matches the `GeoModel<TroglodonEntity>` the class extends. That probably matches the generic signature of the parent method, so the override still applies. Then I'll drop the cast and let the ticket's type carry through. Keeping the cast and adding a suppression annotation would only hide the issue. Nothing outside this method should need to change. A test should confirm that the model still compiles as an override and that a 90° pitch still produces roughly 1.571 radians on the bone.